On the group members screen, setting an admin, transferring the group or removing members can fail without the user being told anything. If the error that comes back has no message, the view's failure callback never runs, so the loading indicator just stops and nothing else happens. Every failure in these three actions should reach the view's failure handler with some readable text, so the user always learns that the action did not go through.

In ActGroupMembersPresenter, the onError handlers for set-admin, transfer-group and remove-members each print the stack trace. They call onSetAdminFailure, transferGroupFailure or removeGroupFailure only when StringUtils.isEmpty(e.getMessage()) is false, and then call view.loading(false) whatever the outcome. A Throwable with a null or empty message, which many network and IO exceptions have, therefore hides the spinner but tells the view nothing. The comments above the checks say this openly, so it was deliberate, but it leaves the user with no feedback at all.

I want every error to reach the failure callback. When the message is empty I use e.toString() instead. That gives the exception class name, plus the message if there is one, so the text is never empty and still hints at what failed. I prefer it to a hard-coded generic string, because the presenter has no localized resources at hand and the class name is more useful for diagnosis. I apply the same ternary in all three handlers, rewrite the comments to match, and leave the loading(false) call where it is. Tests should cover each handler. An exception with a message passes that message through, and one with a null or empty message passes toString(). In both cases the failure callback runs exactly once and loading(false) follows it.